Calling the SDK's init more than once builds a new account object and a new floating-ball manager every time, and registers each new manager on the Bus. Receivers then pile up, so one Bus event reaches several stale objects. Repeated init should leave exactly one registered receiver each.

Right now the init method in EnGMCore sets mApp, mMainAct, tAccount, tPay and fwManager on every call. Each call builds a fresh TAccount and a fresh FWManager and calls Bus.getDefault().register(fwManager). The old objects are never unregistered, so after a second init two FWManagers, and probably two accounts if they hold receivers too, answer the same event. A floating-ball request or a login result then gets handled twice, once by an object tied to an old activity. Tests that run init in setUp for every test would probably pile up receivers the same way.

I'll build tAccount and fwManager only when they are still null, and register fwManager only on that first creation. I won't unregister and rebuild, because the login, bind, switch and logout paths read tAccount later and keeping one instance is simpler. mMainAct and mApp still change on every call and tPay is still rebuilt, so the current activity stays fresh. One edge case needs a look: FWManager keeps the first activity it was built with, so I should check it doesn't hold that stale reference and ideally reads mMainAct instead. A test should call init twice, post a JSBallEv, and check it is handled once.